When a user attaches an image in the screening flow, from a downloaded file, from Google Drive, or from local storage, the app opens a stream to read the picture and never closes it. Each attachment leaks a file handle or provider connection, which can add up and cause strange failures over a long session. Separately, if preparing the camera capture fails, the exception is only printed and the user gets no feedback. I want image streams released after every decode, and I want a visible file-read error shown when photo capture cannot be set up.

Right now each image branch in the attachment result handling calls BitmapFactory.decodeStream directly on getActivity().getContentResolver().openInputStream(uri). There are three such branches: "downloaded", "googledrive", and the local image/jpg path. The InputStream is anonymous, so nothing closes it. decodeStream reads from the stream but does not close it. For content providers such as Drive, this probably keeps a descriptor or pipe open until GC finalization, if it is ever released.

I'll add a small private helper, decodeImage(Uri), that opens the stream in a try-with-resources block and returns the decoded bitmap. All three call sites then go through it. I could wrap each call site in its own try/finally, but that triples the boilerplate in an already long method. A shared utility in MediaUtils would also work. Still, each fragment already reaches the resolver through getActivity(), and the same pattern recurs in the device-details and upload-document fragments being touched alongside. I'll keep it as a local private method per fragment, mirroring the siblings. The helper declares IOException, and the call sites already sit in code that handled the checked exception from openInputStream, so the surrounding error handling should still apply. A close failure now also surfaces as IOException, which is acceptable.

Edge cases matter here. openInputStream can return null, and try-with-resources tolerates a null resource. decodeStream(null) returns null, so the behaviour matches today's: the downstream thumbnail and orientation calls see a null bitmap either way. The local branch still calls MediaUtils.getPath and correctOrientation afterwards. These take a path rather than a stream, so they are unaffected. getActivity() may be null if the fragment detaches mid-result. That risk exists today too and isn't something I'm changing.

For openPhotoCapture, the catch of IOException from creating the image file or dispatching the intent currently only prints the trace. I'll add showError(R.string.file_read_error) there, consistent with the other fragments. A test should check that, after attaching from each source type, the stream passed to the resolver is closed. A mock ContentResolver returning a tracking InputStream would do. A second test should force the file creation in openPhotoCapture to throw and assert that the error message is shown.